The library tab's full-catalogue and expression-learner buttons have nowhere to go. The lesson list screen only knows how to show a level's grammar lessons or its chatbot lessons, and it loads them from the server itself. The tab needs the same screen to list the catalogue the library has already fetched, one section per category. It also needs a variant that shows only the expression-learner lessons from that catalogue, titled with the expression-learner name. Tapping a card should still open its lesson, and locked lessons should still offer Pro.

Today LessonListActivity has two modes, GRAMMAR_LESSONS and CHATBOT_LESSONS. Either way, fetchLessons shows the loading overlay and asks webServerService for the level's lessons. The success callback then walks page.getGroups(), keeps each GrammarsDTO.Group whose name matches the optional group extra (or all of them if group is null), and hands the lesson lists to the adapter as sections. The title bar shows the group name, or all_lessons when there is none.

The library fragment fetches the catalogue itself and stores it in the singleton LessonManager. LessonCatalogueCategoryDTO now extends GrammarsDTO.Group, so a category is already a group with a name and lessons. There is no reason to hit the server again or add a second screen. I add two modes, CATALOGUE and EXPRESSION_LESSONS. For either one, fetchLessons reads lessonManager.getCatalogue() and renders it straight away, with no loading overlay. This relies on the catalogue having been stored before the screen opens. Probably the fragment only starts the activity after a successful fetch, and that needs a look: a null catalogue would break the loop.

The section-building code moves out of the callback into one show method that takes List<? extends GrammarsDTO.Group>. The server path and the cached path then share the group filter. The wildcard is needed because a List<LessonCatalogueCategoryDTO> is not a List<GrammarsDTO.Group>. In EXPRESSION_LESSONS mode, show also keeps only the lessons whose getLessonType() is LessonType.EXPRESSION_LEARNER. It builds a new list for each section rather than filtering the DTO's own list, so the cached catalogue is left untouched for the full-catalogue view. One edge case: a category with no expression lessons still becomes an empty section. Whether the adapter renders empty sections cleanly needs checking. For now I accept it rather than drop sections, which would make section indices drift from categories.

The title changes only when no group is given. EXPRESSION_LESSONS shows the LessonListItemView_Type_EXPRESSION_LEARNER string, and every other mode keeps all_lessons. The adapter receives the mode, and the J runnable is still posted after setting sections. Since show is now an instance method, it passes this directly. LessonRecyclerAdapter probably switches on mode somewhere, and that needs a look so the new constants fall into a sensible default. The fragment has to pass the right mode extra when it starts the activity.

A test should open the library tab and tap each button. It should check that the started intent carries the expected mode, then start LessonListActivity_ with that intent. The catalogue screen should list the stub server's categories in order. The expression screen should list only expression-learner lessons under the expression title. Both should appear without a second request. The grammar and chatbot paths should behave as before.